When `handleIrdMenuLoading` is called several times in quick succession, an earlier menu-state collector can stay alive next to the new one. Stale collectors can then react to later emissions and call `navigate` again. Each new call should reliably replace the previous collector.

Right now `handleIrdMenuLoading` launches a coroutine. Only inside that coroutine does it cancel `menuLoadingJob` and store its own job, read from `coroutineContext[Job]`. Because the cancel and the assignment wait until the launched body actually starts running, there is a window where a second call sees `menuLoadingJob` still pointing at an older job, or still null. That window is probably real whenever the dispatcher does not run the body immediately. Two collectors of `getMenuStateFlow()` can then run side by side, and each keeps its own `navigated` flag, so `navigate` can fire more than once.

I'll cancel the previous job and assign the result of `launch` directly, at the call site and synchronously. Replacement then happens in call order, and the job is known before the body runs. Reading the job from the coroutine context is no longer needed, so the `kotlin.coroutines.coroutineContext` import goes. The collection logic and the StandBy handling stay as they are.

A test should make two back-to-back calls and check that the first job is cancelled. It should also check that a `LoadedSuccessfully` emission triggers only the second call's `navigate`, exactly once.